The coroutine holder classes are hard to read and maintain. `CoroutineScopeHolder` declares its scope, its `launch` parameter and its return value with unclear short names like `f0_2`, `k1_2`, `p_2`, `d_2` and `w_2`, and it calls helpers like `g0_2.a` and `BuildersKt.b`. The public `launch` signature should use the standard kotlin and kotlinx.coroutines types for the scope, block, continuation and job, so callers and subclasses can tell what they pass and get back. Runtime behaviour must stay exactly as it is.

Today `CoroutineScopeHolder` creates its scope lazily in `getOrCreateScope`. It builds the scope from a `ScopeExceptionHandler` keyed on `CoroutineExceptionHandler.Key` and stores it in a field typed `f0_2`. `launch` takes a `p_2` block, forwards it to `BuildersKt.b` with null context and start and mask 3, and returns a `k1_2`. `cancel` calls `g0_2.c(scope, null, 1, null)` when a scope exists and then nulls the field, so the next `launch` builds a fresh scope. The companion classes are moving to readable names at the same time: `BuildersKt` now exposes `launch$default`, `ScopeExceptionHandler` takes a `CoroutineContext.Key`, and `SingleJobHolder` overrides `launch` with `Job` and `Function2` types. This class has to follow, or the override no longer matches and nothing compiles. Keeping the old short names alongside the new ones would leave two vocabularies for one concept, so I am switching every type and call here.

Behaviour has to stay identical. The lazy creation, the null check and reset in `cancel`, and the `(null, null, block, 3, null)` arguments to `launch$default` all stay as they are. I still need to confirm that `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel$default` exist and behave like the old `g0_2.a` and `g0_2.c`.

Tests should pin down four things. `launch` returns an active `Job`. After `cancel`, a later `launch` runs on a new scope. An exception thrown in a launched block reaches the handler, which logs it with the holder's tag. `SingleJobHolder` still returns the existing job while it is active.